CertificateChainCleaner's Companion depends on short, unclear names (qf.h_2, te.g_2, and calls like h_2.c.g().c(...)) where it should use the real okhttp and Kotlin types. That makes the code hard to read and keeps it out of line with the rest of the project, which is moving to real names. Use the proper types without changing what fromTrustManager does.

Today the Companion's extra constructor takes a parameter of type te.g_2 that it ignores before delegating to the private constructor. fromTrustManager returns h_2.c.g().c(trustManager). Reading it, h_2 is probably the platform abstraction: c looks like the companion, g() its get(), and c(...) the factory that builds a cleaner from an X509TrustManager. The marker type is probably Kotlin's DefaultConstructorMarker. I want to swap in okhttp3.internal.platform.Platform and kotlin.jvm.internal.DefaultConstructorMarker, then call Platform.Companion.get().buildCertificateChainCleaner(trustManager). I will spell out the return type fully as okhttp3.internal.tls.CertificateChainCleaner so it reads clearly.

This should be a rename only, so fromTrustManager's behavior must stay the same. I still need to check two things: that the Platform build I compile against has buildCertificateChainCleaner with that signature, and that nothing else constructs Companion with the old marker type. The same renaming is happening elsewhere in the project, for example RecyclerView.f0_2/h_2 becoming ViewHolder/Adapter, so this file matches those changes. A test should confirm that fromTrustManager returns a non-null cleaner for the default trust manager.